The transaction history binding class is built on two helper types whose names, Ie1 and Je1, say nothing about what they do. It implements the first, and it finds each view through a static method on the second. Sibling binding classes have the same problem under other names. I want every binding, this one included, to use the standard AndroidX view binding library. The code should read like ordinary Android code and build against the real library, and the required-view checks should keep their current behaviour: binding fails when the layout lacks any of these views.

Today ActivityTransactionBinding implements Ie1. Its bind method walks through a fixed set of view ids: arrowImageView, emptyLinearLayout, emptyTextView, filterAssetTextView, and so on through transactionsCheckBox. For each one it sets the local id, calls Je1.a(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The comment in the method says some of these views, such as emptyTextView, headerLinearLayout, showLabelTextView and transactionHorizontalScrollView, are checked but not kept. Removing any of them makes bind throw.

What Ie1 and Je1 stand for is unclear from their names. Their roles are clear from how they are used: one is the binding contract that the class implements, and the other is a "find child view by id, or null" lookup. The AndroidX view binding library already provides both, as ViewBinding and ViewBindings.findChildViewById. The sibling bindings, ViewMainHistoryBinding, ActivityCurrencyDetailsBinding and ActivityCurrencyChartBinding, move to the same androidx imports at the same time. Doing this file the same way keeps them all consistent.

One detail matters more than the rename. The current helper takes the id first and the root view second. findChildViewById takes the root view first and the id second. Each call site therefore needs its arguments swapped as well as the method renamed. A careless rename that kept the old argument order would not compile, because findChildViewById takes the root view first and the id second, so I swap the arguments at every lookup. I could keep a small local wrapper with the old argument order and only change what it delegates to. I'm not doing that because it keeps a layer nobody needs. The library method is the standard form, and the sibling classes call it directly. The explicit casts can stay. findChildViewById is generic, so the casts do no harm, and they keep the lines close to their current shape.

Behaviour should stay the same. findChildViewById returns null when no child with that id exists. So each null check and its break missingId still work, and the id variable still holds the failing id when the code reaches the error path. Probably that path turns the id into a resource name for the exception message, so that message should not change. The class also has to satisfy ViewBinding's getRoot contract. I need to confirm that the existing getRoot method has a signature compatible with the library interface, since Ie1's exact shape is not obvious.

Beyond this file, the other bindings in the project that still use the unnamed helpers need the same treatment. After that, the unnamed package probably has no callers left and can be deleted. The build configuration also needs a look: view binding, or the androidx.viewbinding artifact, must be on the classpath. Any activity code that refers to these bindings through the old interface type needs to refer to ViewBinding instead.

A test should inflate the transaction layout and bind it. It should then check that every kept field is non-null and that the binding is a ViewBinding whose root is the inflated view. A second case should inflate a layout that is missing one of the views that are checked but not kept, such as emptyTextView, and assert that bind throws with a message naming that id. That pins down both the argument swap and the unchanged failure behaviour.